The string comparators that sort brand and indication lists in the food-selection dialog name their parameters "fruite1" and "fruite2", a name that has nothing to do with what they compare. The species list in the recipe window has the same problem. These names should say what is being sorted, so the code reads clearly and no one mistakes it for leftover or wrong logic. Sorting must work exactly as it does now.

In TableauSelect, four anonymous Comparator<String> classes sort listMarque (in three places: one in the dialog setup, one in editShow, one in editMe) and listIndic (once). Each compares its two strings with compareTo, and each calls its parameters fruite1 and fruite2. Those names are misleading because the values are brands and indications, not fruit. A reader could take them for copied code that sorts the wrong thing. The cause is naming only; the ordering logic is correct.

I am renaming the parameters to match what each list holds: marque1 and marque2 for the brand sorts, indic1 and indic2 for the indication sort. The same comparator in RecetteWindow sorts listEsp, so it gets cible1 and cible2. I could replace these anonymous classes with natural ordering, or merge them into one shared comparator, but that changes the code's shape, which is more than this tidy-up calls for. Renaming keeps the behaviour byte-for-byte the same: lexicographic compareTo, the same Collections.sort calls, and the same choiceMarque and choiceIndic filling afterwards. No test is really needed. At most, one check could confirm that the combo boxes still list entries in ascending compareTo order, with uppercase letters sorting before lowercase as before.